In the channel clues person picker, a person chosen in the first list survives a name search. Once the results replace the list, 确定 still acts on that earlier pick even though that person may no longer be listed. A new result list should start with nothing chosen, and 确定 should ask the user to choose a person ("请选择人员") until one is picked from the current list.

Today the dialog probably keeps the chosen position or person when the search for "冯" reloads the list through /getNewUser. Picking row 1 of the two-person list and then searching leaves one row, but the old choice is still held. 确定 then either dispatches a person the user can no longer see or points past the end of the new list. I want the selection cleared whenever the list is reloaded. I could keep the pick when that person also appears in the new results, but a position-based pick does not carry over reliably to a differently ordered list. Dropping it is simpler, and it matches the prompt the user already gets when nothing is chosen.

The test should pick row 1 first, run the search, and check that one row remains. It should then press tv_sure and expect the "请选择人员" toast. Finally it should pick row 0 and confirm that clue 6001 gets dispatchUserName 冯雪. The sales leads dispatch dialog probably needs a look for the same behaviour.